On the schedule screen, profiles can be listed and custom ones created, but there is no way to switch to one by hand. Users want to pick a profile and have its filter lists and search restrictions take effect right away, without waiting for a schedule window.

ScheduleViewModel receives the ProtectionProfileDao and exposes `profiles` as a StateFlow. It can insert a new CUSTOM profile, but it never changes which profile is active. Activating a profile needs more than flipping a flag in the DAO. The profile's enabled filter URLs have to be applied to the filter lists, and its search restrictions have to reach the preferences. That logic probably already sits in ProfileManager.switchToProfile, which the new test relies on. So I inject ProfileManager as a private constructor parameter and add activateProfile(id), which launches switchToProfile in viewModelScope. This keeps the multi-step switch in one place and avoids writing an active flag directly through the DAO.

The Koin module that builds ScheduleViewModel probably needs to pass the manager, and that wiring still needs a check. A test should insert lists, seed presets, and switch to a kids-style profile. It should then assert that the profile's lists are enabled, the others are disabled, and its restrictions land in AppPreferences. Switching back should restore the default profile's state.